When the help desk attaches a file to a support request, the user sees the reply in the in-app conversation but has no way to open the file. Attachments in a ticket's history should appear by name in the conversation. Tapping one should download the file for that request and open it in whatever app on the device handles its type, for example a PDF viewer. Without this, instructions the help desk sends as documents cannot be reached from the app.

Today the support conversation renders the ticket's events, and the test only checks comment events such as the "comment" block with type 50. The help desk also records attachments as events: an "attachments" block with type 80, whose stringvalue is itself a JSON string carrying Id, Name and ContentType. The conversation view probably either skips these events or shows nothing tappable for them. So I need to parse that nested JSON, show the Name as a clickable item, and on tap fetch the file by its Id for the current task. Then I write it somewhere shareable and fire an ACTION_VIEW intent with the ContentType. I plan to call the task-scoped path files/api/tasks/{id}/files/{fileId} rather than a global file endpoint, because the file belongs to the request and its id is only meaningful there. The fake backend's files/api/stored entry has to answer that path. Its response gives bytes as base64 plus a ContentType.

Edge cases: Name may contain Cyrillic, as "инструкция.pdf" does. The stringvalue may be malformed or lack an Id, and such an event should not crash the list. No viewer app may be installed. The test pins down three things. Tapping the filename issues exactly that GET with the ticket's internal id, not its tasknumber. It starts an ACTION_VIEW activity. Afterwards the usual reply flow ("Обновил, спасибо", "Отправить") still works, so I consume the started intent before continuing.